In the restaurant detail screen's menu pager, a few bugs need fixing. When the menu reloads with an open category, the pager jumps to the wrong tab whenever hidden categories come before it. The stored "selected page" value does not match the page the pager actually starts on. Removing a favourite can also crash when there is no favourites list yet. The pager should land on the right tab and not crash.

After a delayed reload, the pager looks up where to return to with categories.indexOf(openCategory). The comment there says that index counts all categories, hidden ones included, and the +1 skips the favourites page. The pager's pages are probably built only from non-hidden categories, so every hidden category before the open one shifts the target one tab too far. Instead of indexOf, I'll walk the list and count only non-hidden categories until I hit openCategory. The existing categories.contains check still guards the case where the category has disappeared. In that case the counter just reaches the count of visible categories, and that value goes unused. The comment needs updating to match.

In initial setup, setCurrentItem(position) and onPageSelected(position) run by hand, but selectedPage is never assigned there. I'll set it right away, so any code that reads it before the listener fires sees the actual page.

Separately, the favourite-removal loop iterates favouriteFoodMenus without a null check. I'll guard it with favouriteFoodMenus != null.

Tests should cover hidden categories placed before the open one, the case where the open category is gone, and unfavouriting with a null favourites list.